Reloading the device list, on a refresh or when the background service logs in again for the same user, resets every known device's cloud-service state. The cloud state set by the cloud check should survive a list reload, so cloud features don't vanish between syncs.

Today `updateDevices` keeps the known `Device` for each UID but copies name, type, owner, online state and also `isSuportCloud` from the freshly converted device. That fresh object comes from the SDK list via `ApkInstaller.toDevices`, which probably has no real cloud information. The cloud server is asked separately, in `syncCloudDevices`, which `PlatformManager` now runs on a background thread after the merge. It passes the list on to callbacks only after that. If the merge keeps overwriting the flag, every reload blanks it until that sync finishes. Now that a login again by the same user keeps the devices, reloads happen more often.

So I stop copying `isSuportCloud` in the merge and let the cloud sync be its only writer. I also update the Javadoc to match. Devices whose UID is new keep whatever cloud value the fresh object carries until the sync runs. A device that loses its cloud service keeps the old value until the sync clears it. I still need to check that `syncCloudDevices` sets the flag both ways and doesn't only set it to true. A test should pin down that a known device's cloud flag survives a second list load.